SimpleAdErrorFactory's createError only compiles against an odd, mangled JioAdError API: a Factory companion and a setter with a long, unclear suffix. JioAdError now exposes a plain companion and ordinary setters. The helper should build errors through that plain API, with unchanged results.

Right now createError takes a JioAdError.Factory parameter. It calls JioAdError.Factory.create(errorType) and then sets the description through setErrorDescription with a long, unclear suffix on its name. JioAdError now has an unnamed companion object, and errorDescription is a normal public var. So Java sees JioAdError.Companion and a plain setErrorDescription, and this helper no longer lines up with the class. My fix is to change the parameter type to JioAdError.Companion, call Companion.create, and use the plain setter. The errorBuilder parameter is still unused, as it was before. I keep it so the signature stays parallel to AdErrorFactory, which gets the same edit. Any Java callers that pass JioAdError.Factory probably need to switch to JioAdError.Companion, and that still needs a look.

One subtle point is that errorDescription now starts out as the type's errorTitle, not null. Because this helper always overwrites it, the result does not change, even when the description passed in is null. A test should create an error through the helper and check three things: that errorType is the one requested, that errorDescription is exactly the string passed in, and that subErrorDescription is still null.